MainActivity derives from an unclearly named base class, e.m_2, and sets up its toolbar through a cryptic one-letter method, y. It should derive from the standard appcompat activity and use the standard action-bar call. That makes the toolbar setup readable and keeps it aligned with other activities.

Right now MainActivity extends e.m_2 and finishes its toolbar setup by calling this.y(toolbar), after the dark-theme popup style has been applied. From how it is used, m_2 is probably an AppCompatActivity-like base and y probably corresponds to setSupportActionBar, though the names give no clue. I could keep m_2 and only wrap y in a clearer helper. That would still leave the activity depending on an opaque type. Extending androidx AppCompatActivity directly and calling setSupportActionBar(toolbar) states the intent and matches what AlarmSettingsActivity is moving to. That activity also replaces w().m(true) with getSupportActionBar().setDisplayHomeAsUpEnabled(true).

I replace the e.m_2 import with androidx.appcompat.app.AppCompatActivity. The comment's ordering guarantee stays: setSupportActionBar is still called last. I still need to check whether MainActivity calls any other m_2 methods, or overrides any, that do not exist on AppCompatActivity, since those would no longer compile or would now hit different methods. A test should confirm that the toolbar becomes the support action bar and that the overlay theme choice still applies.